Several methods in WiseDeviceManager carry a stray numeric suffix that their siblings don't have: updateWiseDevice2, syncDeviceList2, setCenterDev2, setProductCode2 and setProductType2. The suffix means nothing to readers. Their own log messages already say "updateWiseDevice()", "syncDeviceList()", "setProductCode()" and so on, so the logs and the code disagree. The same pattern shows up across the SDK's API and business classes. I want these methods to go by their plain names so call sites, log output and comments match. Nothing about their behaviour should change.

Today WiseDeviceManager exposes updateWiseDevice2, which fetches devices through WiseDeviceApi.queryWiseDevices and sets deviceListLoaded. It also has a private syncDeviceList2 that rebuilds the speaker and box lists and picks the center device. The public setCenterDev2 stores centerDev and forwards product_code and product_type to setProductCode2 and setProductType2, or passes zeros when the center is null. Every one of these logs itself under the unsuffixed name. So the "2" is an unexplained artifact that only makes grepping harder when a log line needs to be traced to its method.

The need is purely about naming. I'll drop the suffix on all five methods and leave their bodies untouched. The same holds for the signatures, static modifiers, visibility (syncDeviceList stays private), and the order of side effects: the sync still runs before the center-change broadcast after add and delete. I considered keeping deprecated forwarding wrappers under the old names, as an alternative. The renamed methods are all internal to the SDK and app, though, and a wrapper would just preserve the confusion. A clean rename that updates every caller is simpler.

Inside this class the callers are the refresh path that assigns device_list and then syncs, plus the add path and two other mutation paths that sync with "data_refresh_device_all". The empty-list branch and the populated branch of the sync both call setCenterDev. The reset routine clears deviceListLoaded and then sets the center to null. setCenterDev itself calls the two product setters. Some comments in the class name the old identifiers. One explains that setCenterDev swaps null for a placeholder, one says the delete broadcast is sent after syncDeviceList, and one notes that isCenterOnline returns true only before the first setCenterDev call. Those comments should name the new methods so they stay accurate.

Outside this class, DeviceCenterFragment calls updateWiseDevice2 from its retry task, so that call site must follow. The same sweep covers the other suffixed SDK methods I'm renaming at the same time. These include MsgBiz.isOvertime2, ServerQueryBiz.queryServerConfig2, the MsgApi, UserControlDevBiz, HomeApi, SecurityBiz and DumbDeviceApi methods, DeviceActionUtil.addSosUsers2, and FeedbackSubmitter.submitFeedback3 with the FeedbackApi calls inside it. Their callers and any comments that mention the old names need updating too. Anything reflective, or any external consumer of the public SDK methods, would break silently. I still need a project-wide search for each old name, including string references, before calling it done.

There are edge cases to watch in a rename like this. An overload or existing method may already use the target name, which would cause a clash. None is apparent for these, but the compiler will confirm that. I also have to keep syncDeviceList private rather than widening it by accident. And the null-center path must still reset the product code and type to 0.

For testing, compiling the whole project is the main guard, since any missed caller fails to build. Beyond that, a test should pin down existing behaviour under the new names. Calling setCenterDev(null) should leave product code and type at 0. Setting a center device should propagate its product_code and product_type. A successful updateWiseDevice should leave isLoaded() true and a non-null center, because the null center gets replaced with a placeholder. The add and delete paths should still broadcast only after the lists are synced.